Several RecyclerView adapters, including the horn device list one, extend `RecyclerView.a_2` and nest holders extending `RecyclerView.w`. These names don't match the support library's RecyclerView API, so the adapters probably don't build. They should use the standard Adapter and ViewHolder types so the lists compile and display again.

`DeviceListRecycleViewAdapter` extends `RecyclerView.a_2` with its own nested `ViewHolder` as the type argument, and that nested class extends `RecyclerView.w`. Where those two names come from is unclear. The support RecyclerView offers `Adapter` and `ViewHolder`, and the adapter's overrides only make sense against those. The fix is to point both the superclass and the holder's parent at the real types. I keep the generic parameter as it is, so the typed override signatures inside this class probably need no edits. Adding local aliases or shims for the odd names would only hide the mismatch.

The same pattern appears in other adapters (`TaskContentChooseAdapter`, `ChoosedPlayListAdapter`, `MyFriendsAdapter`, `QuickRecyclerAdapter`). They are raw, so their `onCreateViewHolder` and `onBindViewHolder` signatures also have to switch from `RecyclerView.w` to `RecyclerView.ViewHolder`, along with their holder classes. The item count still comes from splitting the task content on `|`, and that stays unchanged. A check should confirm that the project compiles and that the device list renders one row per `|`-separated entry.